The WeChat sign-in scan screen no longer fits the shared code around it. The neighbouring screens have already moved to the new string resource package and key names, the renamed title bar, the relocated special-channel check, the moko camera permission and the new permission helper callbacks. This screen still uses the old ones, so the module does not build. It should compile against the current APIs and behave as before: a white status bar, a camera permission request, a snackbar when permission is refused, the channel-specific scanner, and protection against one scan firing several times.

Today the screen sets the status bar with `Color.h()`, an unclear helper where every other screen passes an explicit colour. It builds its title with `TitleBar` and reads strings from `resources.Res`, including `camera_permission_tip`. It wraps `Permission.CAMERA` in `permissionRequestOf` before calling `requestPermission` with an `onGranted` callback. It checks the top-level `isSpecialChannel()` to choose a scanner. It also writes straight to the view model's `isActive` and `isButtonEnabled` properties. All of these are old names. The other screens that have already moved use `app.strings.Res`, `TitleBarContent`, `AppBootstrap.isSpecialChannel()` and moko's typed permission imports, so this file is now out of step with the shared code.

I'll follow the pattern the sibling screens already use instead of adding compatibility shims for the old names. Shims would keep two vocabularies alive, and the calendar and main screens have already dropped theirs. So the status bar gets `Color.White`, the same as `CalriTraScreen`. The title uses `TitleBarContent`. Strings come from `app.strings`, and the camera text moves to `permission_no_camera`, following the storage screen's `permission_no_storage`. The channel check goes through `AppBootstrap`. The permission is passed as `Permission.CAMERA` directly, and the `CAMERA` extension is imported from `dev.icerock.moko.permissions.camera`, the same way storage uses its own subpackage.

The view model probably no longer exposes writable `isActive` and `isButtonEnabled`, so I'll call `setActive(...)` and `setButtonEnabled(false)`. I need to keep the meaning of the active flag exactly as it is. On grant the flag goes to false so the scanner shows. On denial it goes to true, which keeps the scanner out of the composition while the snackbar message is shown. Flipping either one would hide the scanner after a grant or show it after a denial. The debounce in `onQrCodeChanged` still reads `isButtonEnabled` as a property. I should confirm the getter is still public and that `setButtonEnabled(false)` runs before `onQrCodeScanned`, so repeated completion callbacks cannot trigger more than one submission.

The success callback of `requestPermission` is renamed from `onGranted` to `onGrant`. `onDenied` looks unchanged, but I'll check the helper's signature to be sure. The permission text has to stay resolved in the composable body through `stringResource`, because the denial callback is not composable.

Other things to check: `permission_no_camera` and `sign_wechat_scan_title` must exist in the `app.strings` resources, or the generated accessors won't be there. `ScanDefBorderCompose`, `SignWechatCompose` and `ManagerDialog` keep their imports, and I'm not changing them here. I should also make sure nothing else in this file still depends on the removed `permission` package.

A test should cover four cases. A granted permission ends with `setActive(false)`. A denied permission calls `setActive(true)` and shows the snackbar with the `permission_no_camera` text. Two quick calls to `onQrCodeChanged` reach `onQrCodeScanned` only once. When `AppBootstrap.isSpecialChannel()` is true, the screen uses `ScannerWithPermissionMessage`, and otherwise it takes the other scanner branch.